EBookDownloadUtils refers to the app's Constants class by its fully qualified name in two places inside its constructor. Nearby utility classes have the same kind of clutter, which makes them harder to read and inconsistent with the rest of the codebase. The wanted outcome is the same constructor with short, imported names. The download behaviour must stay exactly as it is: same credential endpoint, same OSS endpoint and same timeouts.

Right now the constructor builds an OSSAuthCredentialsProvider from com.elnora.read.app.Constants.url(...) on the voucherSts address. It then builds the OSSClient from Constants.url on the "bookDownloadUrl" value read through SPUtil, and both calls use the fully qualified class name. I'm going to add a normal import for com.elnora.read.app.Constants alongside the other com.elnora.read imports and use the short name in both places. The same tidy-up is going through related classes: the UMShareListener in ShareUtil, Settings in PermissionsUtil, Map.Entry in MobclickAgentUtil, and the self-qualified constants in CodeTimerService.

The only risk is a name clash. If another class or field named Constants is already in scope in this file, the import would either fail to compile or resolve to the wrong class. I still need to check the file's existing imports and members for that. The behaviour that matters stays the same. The endpoint is still read once in the constructor, so "bookDownloadUrl" still has to be stored before the object is built, and the timeouts and OSSLog.enableLog() are left as they are. No new test is needed. A clean compile, plus an existing download path still resolving the same endpoint, is enough.